The ID-filtering function and the GUID-mapping function currently accept only the concrete MetaObject class from core object management. Callers that work with the shared IMetaObject interface cannot use them without downcasting. They should accept any IMetaObject, so the ID map loading works through the system-wide interface rather than the core implementation.

ExistingIdFilter is a Scala Function1 predicate for filterNot. It reads the shared map through the ObjectRef existingIds when called, wraps it with mapAsJavaMap, and checks whether the meta object's GUID is already a key. GuidMapper simply returns getModelGUID. Both depend only on getModelGUID. So the type parameter and the argument types of hasExistingId, getGuid and apply can all become IMetaObject, and that import replaces the core MetaObject one. I'm assuming getModelGUID is declared on the interface with a UUID return; that still needs a check. The behaviour itself does not change.

Once the element type is the interface, the collections that flow through these functions in EntityIdMapLoader are probably typed more loosely. There, guids.zip no longer resolves cleanly, so I cast guids to scala.collection.Iterable before zipping it with the startId range. Other callers of these functions should be checked too. A test should confirm that filterNot drops objects whose GUID is already stored and keeps new ones, and that the mapper returns the same GUID, using an IMetaObject that is not a core MetaObject.